Other modules cannot open the video detail screen by route path. The same is true of the post search screen. Today a caller has to reference the activity class directly, which ties modules together. These screens should be reachable through the app's ARouter navigation so that any module can launch them by path.

VideoDetailActivity extends XCompatActivity and is currently reachable only by an explicit Intent on its class. ARouter only knows about activities that carry a @Route annotation, so any navigation call by path would fail for this screen. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/video/detail". SearchPostActivity gets "/post/search" the same way. The two-segment path form matches ARouter's group convention: "video" and "post" are the first segments and become the route groups. I prefer annotation over a hand-written routing table because the processor generates the mapping and keeps it next to the class.

Other things still need a look. The module's build must apply the ARouter annotation processor and pass the module name, or no route table gets generated. The extras this activity reads from its Intent should also be checked, so that callers passing values through the router supply matching keys. A test should confirm that navigating to "/video/detail" resolves to this activity.